The offline app's Dagger component still refers to several injected types by opaque names: bk1 for the cleanup handler, gk1 for the preferences store, and qm1 for the profile repository. Elsewhere in the project these types are being given descriptive names (CleanupHandler, PreferencesStore, ProfileRepository), and this component has to follow so it keeps compiling against the renamed classes. Beyond compiling, the wiring here should be readable: someone looking at the providers and view-model factory methods should see what each dependency is. Behaviour must not change.

This component keeps a gsonProvider and a cleanupProvider. The cleanupProvider is typed as Provider<bk1>, and its nested CleanupProvider class returns bk1 from coreComponent.b() after a Preconditions.checkNotNull. The getSalesRepLocalRepoImpl method pulls a gk1 from coreComponent.p() and wraps gsonProvider and cleanupProvider in DoubleCheck.lazy. The getOfflineSrAddressViewModel method takes a qm1 from profileDataComponent.a() and then reads a second gk1 from coreComponent.p(), and it passes both into OfflineSrAddressViewModel. The local variable names already describe what these are (cleanupHandler, preferencesStore, profileApi), but the types do not.

The reason for the work is the project-wide rename in com.instabug.apm. The home component, the SrDashboard component and the profile component now use PreferencesStore, CleanupHandler and ProfileRepository. Once bk1, gk1 and qm1 stop existing under those names, this file's imports break. So I only need to retarget the three imports and the type references that use them.

I keep the rename strictly type-level. I could also tidy the field names or fold the two coreComponent.p() calls in getOfflineSrAddressViewModel into one, but I won't. A comment there deliberately says the store is read again rather than reusing the one passed to xn1. Merging the reads would change how often the store is fetched and how often its null check runs. That is a behavioural change, not a rename, so the double read stays. The null-check messages stay word-for-word as well.

The other obscure imports (bh1, ch1, dh1, kg1, ko1, m81, no1, se1, xn1) stay untouched for now, since I have nothing here that pins down what they should be called. I still need to confirm that coreComponent.b() on se1 now declares CleanupHandler as its return type, and that p() returns PreferencesStore. The same goes for profileDataComponent.a() returning ProfileRepository. If any of them still returns the old type, this will not compile. The view model's and xn1's constructors also need to accept the renamed types, and other modules that inject these dependencies probably need the same change.

No new logic comes in, so a successful build that resolves the graph is the main check. A test would be useful if it builds the component with mocked parents and then does three things. First, it confirms that the address view model receives the profile repository and a preferences store from coreComponent.p(), with p() called twice on that path. Second, it confirms that cleanup and Gson resolve lazily and only once per lazy. Third, it confirms that a null from any of the component methods throws with the "Cannot return null from a non-@Nullable component method" message.